The landscape detail fragment for other instruments decides which chart a market-data reply belongs to by comparing the reply's message type against the bare numbers 11 and 13. The same literals sit in the futures, individual-stock and index detail screens. Readers have to guess what 11 or 13 means, and any renumbering on the service side would have to be hunted down by hand in every screen. The function-number checks should name trend and K-line replies instead of spelling out raw integers, with behaviour unchanged, so the dispatch is readable and stays in step with the market-data service's own definitions.

In onDataAllReturn the fragment routes each reply by two things: which slot of mRequestCode holds the incoming nReqNo, and what nMsgType says the function was. Slots 0, 1 and 5 are matched with 11, the intraday trend, which covers current trend, the five-day trend when viewType is 20, and historical trend. Slots 2 and 4 are matched with 13, the K-line and the extra K-line history fetched when scrolling, where kLineView.mbKLineRequesting gets cleared. The numbers themselves are correct. The problem is that they are magic constants repeated across several detail fragments. In the stock detail fragment a comment even spells out "11 for trend, 12 for ticks, 13 for history" so that the code can be read at all.

The market-data unit in com.galrero.hqunit is where these function numbers belong, so I want the fragments to refer to names there: PbHQDef.HQFN_TREND for 11 and PbHQDef.HQFN_KLINE for 13, plus HQFN_TICK for 12 in the screens that handle ticks. This file has no tick branch, so only the first two apply here. I could add private constants inside each fragment, but that just moves the duplication around and still cuts the tie to the service. One shared definition next to PbHQService is the better choice. This needs the new import and the same swap in the futures, stock and index fragments so they all agree. PbHQDef has to actually provide these fields with exactly the values 11, 12 and 13. I still need to confirm that, because a different value would quietly drop replies into no branch at all.

Nothing about the branch logic changes. Slot indices, the viewType checks, the early return for trend view types in the slot-2 branch, and clearing mbKLineRequesting before a reply may be ignored all stay the same. Order still matters: slots 0 and 1 both test for trend, so the mRequestCode comparison is what tells them apart, just as it does now. Other message types such as the push-related codes elsewhere in these files are outside this scope and keep their literals for now.

A test should pin the constant values: HQFN_TREND equals 11, HQFN_TICK equals 12, HQFN_KLINE equals 13. It should also check the routing: feed onDataAllReturn a reply whose nReqNo matches slot 0 with type 11 and confirm the trend path runs, and one for slot 4 with type 13 and confirm mbKLineRequesting ends up false. A mismatched type for a matching slot should reach neither branch.